The main screen's permission test fakes the system's answer by calling onRequestPermissionsResult directly with a hand-built result array. It should answer the storage/audio request the way the system permission dialog would, once denied and once granted. Otherwise the test does not exercise the path a real user's answer takes.

Right now the test reads the last requested permission, checks the code is MainActivity.REQUEST_CODE_STORAGE with three names, then invokes main.onRequestPermissionsResult twice with literal arrays. The first has PERMISSION_DENIED first and the second PERMISSION_GRANTED first, and each is followed by a check of the toast. That skips the real delivery path. If the activity handles the answer through an activity-result callback, the direct call probably never reaches it. It also never grants anything to the application, so later permission checks would still fail.

I'll use the shared TestSupport.answerPermissions helper instead. It takes the pending started-for-result intent, reads the requested names, fills the results, grants them to the shadow application on approval, feeds the result back and idles. The denial answers main. Because that request is consumed, the grant answers a freshly set-up MainActivity, which makes its own request. The test should still pin down both toasts, "需要音频权限以扫描本地音乐" and "权限已授予". The PackageManager import is no longer needed here.